A test file's static import block still holds unresolved merge conflict markers left by merging the i27 branch into HEAD. Because of them the file does not compile and the test suite cannot run. Both sides' imports are needed, so the file must build and run with all of them.

The import block still contains the conflict markers from the i27 merge. On the HEAD side are the static imports of rowWith and shown from OperateUiTest. On the i27 side is the static import of wheel from CardSaleTest. The markers make the file fail to compile. The two sides do not really conflict, since they import different helpers, and the test body probably relies on both sets after the merge. So I keep all three imports and only drop the markers. I don't choose one side, because that would almost certainly leave calls to rowWith, shown or wheel unresolved.

Another test file has the same kind of conflict and needs the same fix there: keep staff and wheel from CardSaleTest next to the existing OperateUiTest imports. Import order does not affect behaviour. The check that matters is that the module compiles and these tests run again. After that I should still search the rest of the project for leftover markers.